The Hilt base class for SceneListFragment does not inject anything. Its inject step calls a no-argument injectFragment() on the generated injector, so the fragment instance never reaches the component and its injected fields stay unset. It also builds its context wrappers by hand. The class should inject the actual SceneListFragment and create its wrappers the standard way, matching the other scene fragments.

Right now inject() in Hilt_SceneListFragment sets the injected flag, casts generatedComponent() to SceneListFragment_GeneratedInjector, and calls injectFragment() with no arguments. It even builds a local SceneListFragment cast and then ignores it. The component never receives the instance, so members injection cannot happen. The fix is to call injectSceneListFragment with this cast through UnsafeCasts.<SceneListFragment>unsafeCast, which means adding the UnsafeCasts import. That method name probably has to match the method on SceneListFragment_GeneratedInjector, and that interface still needs a look to confirm it. I'm leaving the unused local cast alone because it is harmless. Both initComponentContext and onGetLayoutInflater currently construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, which is how the wrapper is meant to be obtained, instead of relying on the wrapper's constructor.

The sibling bases get the same treatment: SceneFragment, ExecutionFragment, SceneManagementFragment and CreateSceneTimeFragment. That keeps them consistent, and SceneManagementFragment also needs its isFragmentGetContextFixDisabled call fixed. The disableGetContextFix logic and the one-time guard on componentContext stay as they are. A test should attach SceneListFragment through a Hilt test activity and assert that its @Inject fields are populated. It should also check that a view inflated from the fragment's inflater resolves to the fragment component.